Every call through CodePayCloudService.callApi currently turns any thrown error into a CodePayCloudResult.Error, including coroutine cancellation. So when the calling scope is cancelled, for example when a screen closes mid-request, the caller gets back an "Unexpected error" result and may keep running. Cancellation should propagate normally, while all other failures still come back as results.

Right now callApi has a specific catch for CodePayCloudException and then a final catch on Throwable. That last branch logs the error and returns CodePayCloudResult.Error wrapping a new CodePayCloudException("Unexpected error", e). CancellationException is a Throwable, so it lands there too. The coroutine never sees its own cancellation. Code after the await keeps running as though a normal failure happened, and the log fills with spurious "捕获到异常" entries. This breaks structured concurrency for every method in the object, since they all go through callApi.

I want the smallest fix: inside the Throwable branch, rethrow when e is a CancellationException, before logging or wrapping. A separate catch clause for CancellationException ahead of the others would also work. But keeping the check in the generic branch avoids any question of ordering against the CodePayCloudException catch, and makes the exception to the "never throws" rule obvious in one place. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the JVM type used by kotlinx. I also have to update the object-level KDoc and the callApi KDoc so they no longer promise that nothing is ever thrown. A test should cancel a coroutine running callApi over a suspending apiCall and assert that cancellation propagates with no Error result. It should also check that an ordinary RuntimeException still comes back wrapped.